During one-click reversal, a reply to a split order can arrive before that order's request number is recorded. The reply is then ignored, so a refused chunk may not show the error dialog or stop the remaining chunks. Every reply should be recognised and handled.

The worker loop sends each chunk with Request_WT and only afterwards adds the returned requestId to openRequestIds or closeRequestIds. Meanwhile processMsg, which runs on another thread, decides from those collections whether a reply belongs to the reversal. If the reply comes back between the send and the add, processMsg treats it as unknown, and an error on that chunk is lost. A thread-safe collection would not help, because the problem is the order of events, not a corrupted collection. So I make processMsg synchronized on the manager and wrap the send plus the registration in a block synchronized on PbKJFSManager.this. A reply then waits until its id is recorded. Thread.sleep(WT_INTERVAL_TIME) stays outside the lock so replies are not held up between chunks.

Request_WT now runs while the lock is held. I still need to confirm that it never waits for processMsg, because that would deadlock. The test should split an order into several chunks, for example 28 in chunks of 6,6,6,6,4. A refused chunk must show the error dialog and no further chunks may be sent.